The Gwangyang bus parser, like its neighbours for Gimcheon, Suncheon and Gumi, calls shared helpers with short names such as vf0, fl3 and ex4. It also picks its city ID with vf0.N.b. From the call sites alone you cannot tell which helper makes an HTTP or HTTPS request, which one pulls a JSON array out of a response, or which city a constant stands for. That makes the parsers hard to review and easy to get wrong. I want these call sites to read clearly and to use the shared, named ways of doing the same things. Arrivals, stop lists and Tago fallbacks must behave exactly as they do now.

Today ParserGwangyang does three jobs. getDepthStopList fetches LINE_URL through vf0.f with busRouteId, 2000 as a wait value and two flags. It then pulls "busRealLocList" out of the response with fl3.a. getLineListInternal fetches STOP_URL through vf0.e with busStopId. The low-floor label comes from ex4.a, and localInfoId is taken from vf0.N.b. Whenever a response or the location array is missing, the code returns tagoParser.getDepthStopList(item). getDepthAlarmList does the same with tagoParser.getDepthAlarmList(item) when getLineListInternal gives null. None of these names say what they do. The only way to tell that N means Gwangyang is to look it up.

The same helpers are in use across the sibling parsers, so I am changing all of them together rather than patching one file. In this file vf0.f becomes Common.https and vf0.e becomes Common.http. fl3.a becomes JsonArrayParser.parseJsonArray, ex4.a becomes AppResources.getString, and vf0.N.b becomes Common.CITY_GWANG_YANG._cityId. I keep every argument exactly as it is now: the URLs, the query strings, "utf-8", 2000 and the boolean flags. The aim is a rename, not a behaviour change. One thing I could do instead is add local wrapper functions in this class with clearer names. That would leave the opaque helpers in place in the other parsers, so I am using the shared names. I also switch the fallback from the tagoParser property to getTagoParser(), matching the Gimcheon parser. I still need to check in the base class that this accessor returns the same Tago parser instance the property did.

The edge cases to keep are the early returns. A null HTTP response or a missing "busRealLocList" must still fall back to the Tago parser for stop lists. A null stop response must still make getLineListInternal return null, which sends getDepthAlarmList to the Tago fallback. The low-floor label must still be set only when lowType is true. I also need to confirm that Common.CITY_GWANG_YANG._cityId holds the same value vf0.N.b did. A wrong city entry would quietly tag routes with another city's ID.

A test should pin down four things. Stop lists and alarm lists should fall back to the Tago parser when the fetch returns null. Routes built from a sample stop response should carry the Gwangyang city ID as localInfoId. Low-floor arrivals should get the low_type_bus string.